Chat rows are told apart by a bare integer chater type: 1 for a private conversation with a user, 0 for the special summary rows such as likes, comments and user notices. These literals are scattered across the draft store, the message sender and receiver, the messaging controller and the chat list screen, so readers must guess what 0 and 1 mean, and a typo would quietly put rows in the wrong kind. The type values should be named, documented in one place and used everywhere, with no change in behaviour.

In ChatPreferencesStore, when a draft is saved for a user, the code looks up the chat row with getChatByChaterId(1, user.uid). If none exists, it builds a ChatModel, sets its chater type to 1 (twice, oddly), fills in the user's name, icon and body, stamps the draft time and inserts it. The same magic 1 appears in MessageReceiverImpl, MessageSenderImpl, MessagingController and the click check in UnAttentionChatsActivity. The special rows with ids -1000 and -999 use 0. Nothing ties these numbers together, and only comments say what they mean.

I will give ChatModel two constants, CHAT_TYPE_PRIVATE for 1 and CHAT_TYPE_SPECIAL for 0, and replace each literal with the matching one. I prefer plain int constants to an enum because the type is stored as an int in the chat DB and is passed to getChatByChaterId as an int. An enum would need conversions at every storage boundary for what is only a naming fix. I will leave the duplicate setChaterType call and the literal 1 inside the draft cache key "chat_draft_" + 1 + "_" alone. Changing the key string would orphan drafts that are already saved, and the extra setter does no harm. Any cleanup there belongs in its own change.

The constant values must stay exactly 1 and 0, or existing rows would stop matching their lookups. Other files also use these literals and need the same treatment, including the comment, like and user-notice handlers. I should grep for getChatByChaterId( and setChaterType( and for comparisons on getChaterType() so none are missed. A test should pin that CHAT_TYPE_PRIVATE equals 1 and CHAT_TYPE_SPECIAL equals 0. It should also check that saving a draft for a user with no chat row creates one with type 1 and the draft's time, while an existing row is left unchanged.